Reading an integer setting through the suspending `readIntSetting` on `SettingsKeys` has no resume frame of its own. If the read suspends, it cannot pick up where it stopped with its context and partial value intact. It needs to resume cleanly, as `openLink` already does.

Right now this file only has `ContextContinuation`. It extends `ContinuationImpl` and resumes `openLink` on `SettingsKeys` with null arguments. `readIntSetting` needs more than that. It carries a `Context` and an int across its suspension point, so it needs a frame with slots for both, plus `result` and `label`, and a reference to the owning `SettingsKeys`. I'm writing a separate frame rather than widening `ContextContinuation`, because that one re-enters a different function and has nowhere to keep those locals. It extends `BaseContinuation`, taking the completion as its parent.

On resume, `invokeSuspend` stores the result and sets the sign bit of `label`. The sign bit tells `readIntSetting` that this is a resumed frame, so it continues from it instead of wrapping a new one. The null and 0 arguments are placeholders; the function should read its state from the frame. Unlike the result-wrapping frame elsewhere, the value goes back to the caller as-is. `readIntSetting` probably has to recognise this frame type, check its owner, and clear the bit before switching on the label; that still needs a look. A test should show that a suspended read resumes with the right value, reuses the same frame, and continues from the saved label.